The video list tests only check that rows appear. They never confirm that each row's thumbnail image actually loads. I want a test that waits until the first row's picture is on screen. That way a broken thumbnail path gets caught instead of passing silently.

In StandInApi, waitFor polls a Condition until it holds or about ten seconds pass. On each pass it calls idle() on the shadow of the main looper. That runs whatever is due now. It never advances the looper's clock, though. Volley's ImageLoader delivers its pictures a little later than the plain response, probably through a delayed post. With a frozen clock that runnable never becomes due. So a wait on a NetworkImageView's drawable would spin until the deadline and fail, even though the bitmap is ready.

I'm switching the call to idleFor(Duration.ofMillis(10)). This runs due tasks and also moves the looper clock forward a step on each pass, so delayed deliveries fire. I prefer it over guessing ImageLoader's exact delay, because a small repeated step covers any short delay. It also keeps the existing list waits working unchanged. The new test in VideoListsTest takes the first row's videoImage and waits until getDrawable() is non-null. That pins down that thumbnails really load.